Topping up wallet coins with Alipay does not work. On the wallet screen, if I pick a 60 top-up and choose 支付宝 on the pay sheet, the order is paid the WeChat way instead, and without WeChat installed I get "请先安装微信". A top-up should be paid with the method the user picked. Right now Alipay top-ups cannot be completed.

In `NewsPayUtilsPresenter`, a `LiveTopUpLogic` response goes to `mView.handleNewsContentPay`, the same handler that news content purchases use. That handler has no idea which channel the user chose on the pay sheet, so it probably falls back to WeChat. That would explain the "请先安装微信" toast after tapping `ll_ali`. The channel is already on the request: `LiveTopUpParams` carries it. So I'll add a dedicated `handleLiveTopUp(channel, response)` on the view and pass `getChannel()` from the params. I won't teach `handleNewsContentPay` to guess the channel, because that would also change content purchases, which share it. The view implementations need the new method, and whatever they do with the channel still needs a look so it ends up driving the pay UI.

The test logs in, opens `/me/activity/account/MyAccountActivity` with `displayBottom` set, and checks that "Coins" is shown. It then taps `card_charge`, taps "60", taps `btn_recharge`, and picks `ll_ali`. The pay type isn't exposed anywhere, so the test reads it by reflection: the wallet's `payHelper`, then its `PayController.payUi`, then `PayDialogManager.payType`. It waits until that value is "zfb" and asserts that the WeChat-install toast never appears. That pins the top-up to the chosen channel, not just to "some payment happened".